The network helper class in the MIDlet carries noise that makes it harder to read and maintain. It casts the HTTP connection to its parent connection interfaces before calling stream and length methods. It builds a temporary buffer variable only to return it on the next line. It wraps the phone model in a redundant string conversion. It also imports interfaces used only for those casts. The request and response behaviour should stay exactly the same, with leaner code and fewer imports.

Right now, after `establishConnection` and `writePostData`, the request path casts `httpConn` to `ContentConnection` to call `getLength()` and to `InputConnection` to call `openInputStream()`. `writePostData` casts to `OutputConnection` for `openOutputStream()`. As far as I know `javax.microedition.io.HttpConnection` extends `ContentConnection`, which in turn brings in `StreamConnection` and so the input and output connection methods. That makes all three methods directly available on an `HttpConnection` reference, so the casts do nothing, and the three imports exist only to support them. I'll call the methods on `httpConn` directly and drop those imports. The `getLength()` call keeps its discarded result, so the calls on the connection stay exactly as they are.

The servlet-URL helper creates a `StringBuffer` named `strBuffr` and returns it right away, so I'll return the new buffer directly. In `addDefaultRequestParams`, the phone-model branch only runs after a non-null check. Assuming `phoneModel` is a `String`, `String.valueOf` on it returns the same text, so passing it straight to `encode.httpEncode` produces the same encoded parameter. I should confirm its declared type on the MIDlet class. If it weren't a String, the call would stop compiling and I'd find out immediately. The null case matters because `String.valueOf(null)` would give "null", but the guard means that case never reaches this code.

No callers need to change because signatures stay the same. A test should check behaviour, not structure: a POST with data still writes the body with the same request headers. An HTTP 200 response still returns the input stream. Any other response code still throws `MyzenException`. The default query string still contains the same encoded phone-model parameter when a model is set.